AccountAddFileActivity no longer compiles against the reorganised codebase. ImageResult now lives inside the image loader in the media files package. AddNewAccountActivity is launched through its launcher. Progress dialogs now go through showProgress. FileItem's documentId is nullable. The account binding views have been renamed to the shorter "…Text" ids. The screen should build and behave exactly as before. Linking to an online account, capturing from the camera, picking from the gallery, uploading, showing the progress dialog and returning the added file ids must all still work. Other activities have already been moved onto the same APIs.

Right now the activity imports ImageResult from the old files package. It opens AddNewAccountActivity through a static start. It calls showProgressDialog before uploading. It adds item.documentId straight into a HashSet<String>. It reads accountNameTextView, accountOwnerTextView and accountTypeTextView from AccountAddFileBinding. None of those names line up with the refactored code any more. The upload and tasks-accounts activities have already switched to the nested ImageLoader.ImageResult, and the upload activity to showProgress, so this class is one of the stragglers.

The fix is mechanical, and I want to keep behaviour the same. I'll point the import at io.pridevia.pridevia.data.media.files.ImageLoader.ImageResult. I'll call AddNewAccountActivity.launcher.start(this, account, task) with the same arguments. I'll swap to showProgress with the same two strings, please_wait and loading. I'll rename the three binding references to accountNameText, accountOwnerText and accountTypeText. That means the layout ids probably have to be renamed too, so the generated binding exposes those fields; that still needs a look. The visibility logic stays as it is: the type label is VISIBLE with account_files_type_checking when account.profile is non-null, and GONE otherwise.

documentId is the one spot where I have to choose something. The set is HashSet<String>, so a nullable id won't go in without a decision. I could skip null ids with a filter, or widen the set to hold nullable strings. But files returned from an upload should always carry an id. I'll assert with !! so that a missing id fails loudly, rather than silently dropping a file from EXTRA_ADDED_FILE_IDS. The downside is that a server response with no id would now crash instead of returning a partial set. I accept that for now, but it deserves a follow-up.

Other call sites of the old names, such as TasksAccountsActivity's imports, are being updated alongside. Anything that still calls AddNewAccountActivity.start or references the old binding ids needs checking as well. A test should launch the activity with an account that has a profile and one that has none, and check the type label's visibility and text. It should also check that tapping linkToOnlineAccountLayout opens AddNewAccountActivity. Finally, after a successful upload, the result intent should hold the expected document ids under EXTRA_ADDED_FILE_IDS with RESULT_OK.